The web screen's fragment is hard to read and maintain. It repeatedly casts the binding to the type the fragment is already declared with. It fetches its view model through an untyped variable and then casts it back. Several locals have throwaway names like single letters, or numbered copies such as a "2" suffix, that say nothing about what they hold. I want this class cleaned up so the intent is obvious at a glance, with no change at all in behaviour: back handling, web view setup, interceptor attachment, refresh and teardown should all work exactly as before.

WebFragment extends BindingFragment parameterized with WebFragmentBinding, so getBinding() probably already returns that type, and I should confirm this in the base class. Even so, the code casts to WebFragmentBinding almost every time it touches the binding: in the back-press callback, in view setup, in the refresh click listener, in the final loadUrl call and in onDestroyView. The lazy view model initializer stores the result of ViewModelProvider.get(WebViewModel.class) in a plain ViewModel variable and then casts it to WebViewModel. That get method is generic and returns the requested class, so both the variable and the cast are noise. That also leaves the androidx.lifecycle.ViewModel import without a use.

The locals in the setup method are named s, o, interruptServer2, vm and webView2. They say nothing about their roles: the server key, the interceptor lookup result, the interrupt server, the view model and the web view the interceptor is attached to. createBinding also uses long parameter names and a temporary it returns right away.

My plan is a pure readability pass. I'll drop the redundant binding casts and call getBinding() directly. The view model getter will return the provider result itself, and createBinding will return the inflate call with parameters named inflater and container. I'll rename the setup locals to key, found, interceptServer, viewModel and boundWebView. I considered a bigger restructuring. I could pull the binding into a field, or hold the web view in one local for the whole method, since getBinding() is called several times. I'm not doing that. Calling getBinding() each time keeps the exact lookup order and timing the code has now, and any caching would need thought about onDestroyView ordering. The point here is clarity without behavioural risk.

Some things must stay exactly as they are. The check that swaps in a default server key when serverKey is null or empty stays. So does the null guard on webInterruptServer before calling getInterceptor. The cast of the lookup result to WebInterceptor stays, because I'm not sure what getInterceptor returns and it needs a look before I change that. The interceptor still gets attached only when it is non-null, and with the same three arguments. setUrl still runs before the refresh listener is set, and loadUrl still comes last. In onDestroyView, super.onDestroyView() still runs first, and stopLoading and destroy stay inside the try/catch that swallows exceptions. I'll leave the odd-looking access$getViewModel calls and the encoded string calls alone. Their arguments aren't mine to reinterpret, and the calls don't affect readability much.

The same tidy-up belongs in the sibling classes so the module reads consistently. WebActivity has the same ViewModel variable-and-cast pattern and vague locals. Its showFragment passes a raw 4099 to setTransition, which should become the named FragmentTransaction constant. WebToolBarFragment casts its binding needlessly. EmbedWebFragment has the same createBinding temporary and some vague local names. Each of those files should lose the ViewModel import if it no longer uses it.

There's no new logic to test, so verification means proving nothing moved. The project must compile without the casts, which also confirms getBinding() really is typed. Existing behaviour should then be checked by hand or with instrumentation. Pressing back should navigate web history while goBack returns true, and fall through to the activity once it returns false. The refresh view should reload the current page. An empty server key should still fall back to the default interceptor. Leaving the screen should stop and destroy the web view without crashing.